The fields of TargetDetailViewHolder have names that don't match what they display. For example, payText shows the publisher's name, and titleText shows a publish time. Rename the fields so each one describes its actual content. That way the binding code in ProveListAdapter reads correctly and is harder to get wrong.

In ProveListAdapter, holder.payText is set from getPublishUser().getName(), and it is found via R.id.tv_pay. So the name says "pay" while the value is the publisher's name. Most of the other fields have the same problem. backImage holds the target image, balanceText holds the joining user's name, and statusText and successText are bound to tv_status and tv_success_rate but show a deposit and an upload time. Anyone reading the adapter has to work out the real meaning from each setText call. I'll rename the fields by content: publisherNameText, joinUserNameText, targetImage, depositText, uploadTimeText, publishTimeText, uploaderAvatar, and so on.

I'm leaving the layout ids alone, even though they are just as misleading. Renaming them would also touch the XML and any other layouts that share them. That's a bigger change and I'd rather make it separately. This one is a pure rename, so behaviour must stay the same. Every findViewById and setText in ProveListAdapter that touches a renamed field needs updating. I still need to check whether anything else reads these holder fields. The build will catch any reference I miss. A quick manual check that each row still shows the same values is enough to verify it.